MineHost's follows helper spells out the fully qualified com.google.gson.JsonElement type inline, while every other Gson type in the file comes from a plain import. It should read like the rest of the file, with no change in behaviour.

The follows(fan, target) helper asks the backend for getfetishlist with userid set to fan. It then walks the collectsarray array and returns true when some entry's userid equals target. The loop variable is written as com.google.gson.JsonElement, but the file already imports JsonArray, JsonObject and JsonParser from the same package. The long name in the loop is just inconsistent. The plain fix is to import JsonElement and use the short name. A wildcard import of com.google.gson would change the style of the whole import block, so I prefer the single import that matches the existing ones.

Nothing else in the method changes: the call, the getAsJsonArray("collectsarray") lookup, the string compare and the return are all as before. The import slots in alphabetically between JsonArray and JsonObject. The new player test base imports JsonElement the same way. No new test is needed, because the existing callers of follows already cover it.